The recommend-download section on the app detail screen should be shown through one shared helper instead of logic living inside the detail activity. That way the download-progress callback and recommend clicks open it the same way, and it stays easy to maintain.

Today, when a download for the shown app is still running and has not failed, AppDetailHolder calls `activity.inflateRecommendSection(packageName)`. It does this from both branches, the `UltraDownloadTaskInternal` one and the `QDDownloadTaskInternal` one. I am moving that logic out of the activity into a Kotlin extension function with `@file:JvmName("AppDetailRecommend")`. From Java, an extension function is called as a static method that takes the receiver as its first argument. So each call site becomes `AppDetailRecommend.inflateRecommendSection(activity, packageName)`. Keeping the member method as well would leave two copies to keep in sync, so I am dropping it.

The new function returns early when `appDetailInfo` is null or when the package name differs. So the Java callers still only need to check the task's failure state. I still need to look at whether the activity's old method and any other callers, such as the recommend-click path, are removed or updated. A test should check three things. A non-failed download of the same package starts `DownloadRecommendLoader`. A different package does nothing. A screen with no details does nothing.